The shared click listener in this file chooses its action by an integer property called `id`. Inside a `View.OnClickListener`, that name is easily mistaken for a view or resource id. It says nothing of its real job, which is to pick a branch. The preferences call also passes a bare 0 as its mode, and a comment has to explain that 0 means private mode. The discriminator should have a name that says what it selects, and the mode should read as the platform constant. Click behaviour and stored preferences must not change.

`ActionClickListener` stores three things from its private primary constructor. An `Int` picks the branch in `onClick`, `target` is the object the action works on, and `arg` is the captured value. Each public secondary constructor sets that Int through a named argument: 0 for `BindActivity` with an address, 1 for a context with an `AnimStyleBase`, 2 for a context with an `ActionListPanel`, and 3 for a `StringListAdapter` with an item view, which falls through to `else`. The property is called `id`. In Android code that name invites confusion with `View.getId` and resource ids, so I am renaming it `kind`. A sibling listener, `DispatchClickListener`, is getting the same rename so the two read alike.

The secondary constructors pass the value by name. Every `id =` has to become `kind =`, or the build breaks. The class KDoc and the comment on the kind-3 constructor also mention the old name, so they need updating. The property is a public `val`, so anything outside the class that reads `.id` on this listener would also break. The rename itself will show me any such use, and I'll fix each one.

In branch 1, `getSharedPreferences("preference", 0)` works, but the 0 needs a comment to explain it. `Context` is already in use here, so I can pass `Context.MODE_PRIVATE`, which has the value 0, and drop that half of the comment. The note that `commit()` writes synchronously and its result is ignored still holds, so it stays. I am leaving `commit()` alone rather than switching to `apply()`, because that would change timing. Behaviour should not change at all. A test only needs to check that each constructor still sends a click to the same branch, and that the kind-1 branch still writes `faq_showed_` plus the opcode as true into the "preference" file.